The analytics class in analytics.events that callers use to log app events is named ConfigListener. The name suggests a configuration callback, which misleads anyone reading the ad adapter, the tab activity or the splash code. The class should carry a name that says it logs app events. All call sites should keep logging exactly the same events with the same parameters.

Right now PangleAdapter calls ConfigListener.logEventWithParams$default twice. One call is in its initialization path, right after GMMediationAdSdk.initialize. The other is in updateUserSegment. Both pass the channel read through TagManager.readPref and the mask 2042. BaseTabActivity makes the same kind of call with userType, plan and mask 2036. The splash code imports the class under the alias EventLogger2. None of this has anything to do with configuration; the class is the app's event logger. I'm renaming it to AppEventLogger in the same package. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every argument stays the same, including the positional nulls, the channel slot and the default masks 2042 and 2036. Only the class reference and the import change. The Kotlin splash file keeps its EventLogger2 alias, so only its import line moves. Other places probably reference ConfigListener too, for example reflection, keep rules or string lookups. I still need to search for those before building. A test only needs to confirm that the project compiles and that the adapter's init and updateUserSegment still log one event with the same channel parameter.